The SMS module does not compile. Its screens and dialogs, such as ShortLinkFragment, call `SmsComponent.builder()`, but the Dagger component interface has no builder of its own. Injection for every SMS screen has to go through the Dagger-generated component so the module builds again.

Right now `inject()` in ShortLinkFragment calls `SmsComponent.builder()` and chains `appComponent(BaseApp.appComponent)`, `uiModule(new UiModule(getActivity()))` and `dialogModule(...)`. `SmsComponent` is the annotated interface. Dagger puts the builder on the class it generates, which by convention is the name with a `Dagger` prefix. So the call has to go through `DaggerSmsComponent`, and the import has to point at that class in the same `di.component` package. I keep the chained module calls as they are. Only the entry point changes.

The same mistake shows up in many places. SmsImportNumberActivity, SmsTemplateListDialogFragment, CalendarPickerFragment, SmsReplyActivity, SmsCareRecordActivity, SmsCareActivity, SmsRechargeActivity, SmsSendRecordStatusReportActivity and SmsNumberManageActivity all need the same swap. The doc comment in the generated SmsCareActivity injector that names the component should be updated too. I could add a hand-written static builder to the interface, but that would just duplicate what Dagger already produces. A clean build of the module is the real check. A test that opens ShortLinkFragment should confirm its injected fields are non-null.